The ranking-list branch of the client command handler, which fills the grade screen's list from a packet, is hard to follow. Its loop uses a bare `size` for the number of entries and `temp` for the record being built, so a reader has to work out that these are the row count and one list row. I want these names to say what they are so the per-kind reading of trailing fields is easier to review. What the client reads from the packet and what it shows on screen must not change.

In this branch the handler updates the page label and the pgup and pgdw buttons. It then reads a short giving how many entries follow and loops from the current `i` up to that count. For each entry it builds a `Record`, sets "id" from an int, and reads a name and a short value. A chain of `currentKind` checks then consumes the trailing fields for that kind: grade, money, day, time, fgrade, fmoney, pet, or charm. It fills "left" and "right" (and "right1" for pet) and appends the record to `list`. The logic is fine. The trouble is the names: `size` could be mistaken for a list or buffer size, and `temp` hides the fact that this object is the row the UI will render.

I'll rename `size` to `rowCount` and `temp` to `row` throughout the loop body and keep every read in the same order. The existing comment says each kind must read exactly its own trailing fields. That ordering is the fragile part, so I won't touch any `packet.read*` call, any branch condition, or the keys "left", "right" and "right1". I'm not pulling the shared `setString("left", name)` and `setInt("right", value)` pairs into a helper, even though most branches repeat them. That would mix a structural change into what should be a safe rename, and pet already breaks the pattern. `name`, `value` and `serverName` already read well, so they stay.

The only risks are a leftover reference to `temp` or `size`, or a name clash inside the enclosing method. The handler is large and switch-based, so before settling on them I need to check that `row` and `rowCount` aren't already declared in an enclosing scope of this case. If one were, Java would reject the redeclaration. Both names are local to this case body, so nothing outside it should need to change.

For testing, the behavior should be identical. A useful test builds a packet for each `currentKind`, with a row count, ids, names, values and the kind-specific trailing fields. It then checks that `list` holds records with the expected "id", "left" and "right" values (and "right1" for pet), and that the packet is fully consumed after the last row. If the packet is over-read or under-read, the rename has accidentally changed the read order.